The success handler for the recommended beauty list drives its RecyclerView through one-letter calls (a, b, and b with no argument) that say nothing about what they do. It should use the same readable scroll-listener and load-finished names as the rest of the project, so the code can be understood and maintained.

Right now onSuccess detaches the fragment's scrollListener by calling recyclerView.b(listener). It then pads the list with empty entries at both ends and hands the result to adapter.onData. After that it calls recyclerView.b() with no argument and reattaches the listener with recyclerView.a(listener). The names are unclear: two different operations share the name b, and the listener calls only make sense because of the comments around them. Across the project these calls are being moved to descriptive names. Other callbacks now finish a load with onComplete, and the list classes expose addOnScrollListener and removeOnScrollListener, so this file should use the same names.

Behaviour must stay exactly as it is. The listener is removed before the list is rebuilt. onComplete runs after onData. The listener is reattached last, so the rebuild is not read as a user scroll. I still need to confirm that the type of recommendedFragment.recyclerView really has all three methods with these signatures, and that onComplete is the operation the old no-argument b() performed, probably ending the refresh. A test should check that scrollListener gets no callbacks while onData runs, that it is registered again afterwards, and that the refresh state ends after a successful load.